The forgot-password screen is out of step with the shared code it builds on. The base activity has moved to a new package. The app object, the loader and transition helpers, the request callback, the dialog listener, the text-change listener and the six screen hooks now go by different names. As it stands, this activity no longer overrides or calls them correctly, so the app does not build. Please bring the screen into line with the current shared API so it compiles again. Its behaviour should stay exactly as it is: sending the reset, handling success and failure, the 407 confirmation popup, and navigation.

Right now ForgotPasswordActivity extends BaseActivity from the o2 package. It calls showLoader, hideLoader and overrideTransition, and it reaches the application object through a field named application. It implements CallbackListener through onRequestFailed and onRequestSucceeded. It answers ConfirmDialog's DialogListener with onLeftButtonClick and onRightButtonClick. It listens to the email field with onFieldTextChanged, and it overrides six empty hooks named onHookX, onHookU, onHookV, onHookW, onHookY and onHookZ. LoginActivity and MagasinsParticipantsActivity are moving to BaseActivity in the base package, with the new names app, hideProgress, applyTransition, onRequestResponse and the descriptive hook names. Until this screen follows, its @Override annotations point at methods that no longer exist, and its calls go to helpers that are gone.

The fix is a straight rename inside this class with no change in logic. The import becomes base.BaseActivity. showLoader and hideLoader become showProgress and hideProgress. overrideTransition becomes applyTransition, at both navigation points and in the dialog's positive path. application becomes app when calling requestPasswordReset. onRequestSucceeded becomes onRequestResponse, both in the activity and in the anonymous listener inside sendPasswordReset. The left and right dialog buttons become onCancel and onPositive. The text listener method becomes onTextChanged3, which is an unclear name, but it is the one EditTextFieldCheckedCustom.TextChangeListener now declares. I map the hooks in the same order the other activities use: X to onCatalogueUpdated, U to onScanDataUpdated, V to onListDataUpdated, W to onNewsUpdated, Y to onShoppingListsLoaded and Z to refreshHeader. All six keep empty bodies.

I could instead keep the old names as deprecated shims in BaseActivity and the listener interfaces that forward to the new ones. That breaks down for the overrides, though. An interface method has to be implemented under its real name, and keeping two names would leave every activity half-migrated. The sibling activities are already switching to the new vocabulary, so this one should match.

The point of care is keeping behaviour identical while renaming. In sendPasswordReset, the request text and emailField.getFieldText() still travel in one call. Both the failure and success callbacks must still dismiss the input dialog before hiding the progress. Failure still shows statusText. Success still calls onBackPressed and returns false. In the activity-level onRequestResponse, only requestCode 407 tracks "espace_u::mdp::oubli_popup" and opens the confirmation. Other codes only hide the progress. The mapping of the dialog buttons matters here. The left button was the no-op and the right button started WelcomeActivity and called finish. So onCancel stays empty and onPositive carries the navigation. Swapping them would silently invert the popup.

Other screens still need the same treatment. Those already touched include LoginActivity, MagasinsParticipantsActivity and SignUpStep4Activity. Anything else that extends BaseActivity or implements these interfaces probably needs a check too. I should also make sure BaseActivity really declares all six hooks under these names, so that no override here is left dangling.

A test should pin down the observable behaviour. Typing in the email field must still trigger refreshFormState. A failed reset must dismiss the dialog, hide the progress and show the status text. A successful reset must dismiss the dialog and go back. A 407 response must show the confirmation, where the positive action opens WelcomeActivity with the translate_right transition and finishes this screen, and cancel does nothing. The guest and sign-up buttons must still navigate with their original transitions.